ContentFragment has moved from the biz.main package to business.main, and MVIViewModel no longer exposes uiState. The RadioInitializer callback needs to follow both changes: it should import the fragment from its new package and read the view model's current state, so the build compiles again.

RadioInitializer is a Function0 that switches on an index and casts its target to different types. It still imports ContentFragment from biz.main, but the fragment now lives in business.main. The many biz.main files that use it now import it explicitly from the new package. In branch 4, the code casts the target to MVIViewModel and reads uiState. That property seems to have been replaced by a stateFlow, so I read stateFlow.value to return the current state snapshot, as before. Returning the flow itself would change what callers get, so I don't.

The fix is just the import path plus that one property access. The other branches stay as they are. Branch 3 still returns Unit without touching the target. I still need to check that nothing else in this file uses the old package or uiState. A test should check that kind 4 returns the view model's current state value, not a flow.